The my-games list cannot build its main game row. The row holder has only a protected no-argument constructor that passes nulls to its base, so nothing inflates the layout or wires up the views and clicks. We need a public way to create the row from the parent view and the tab's source tag. It must show installed games on most tabs and subscribed games on the follows tab, and its action and launch buttons must respond to taps.

Today MyGameViewHolder has only a protected no-argument constructor, and it calls super(null, null). No layout gets inflated, none of the view fields are bound, and no click listener is attached. The sibling holders in the same package (card, header, empty) each take a ViewGroup parent and a sourceTag and pass their layout to the three-argument RecommendBaseHolder constructor. I'll follow that pattern with layout_my_game_item. That way the adapter can build all view types the same way, instead of having a special factory for this one.

In the constructor I set subscribed when the sourceTag is "wddy" (the follows tab). I cache the PackageManager and the three strings for duration, no play time and idle from the parent's context, so binding doesn't look them up again. Then I find every view by id. The action button and launch1 through launch4 are kept as fields, and each of those, plus launch6, gets this as its click listener. launch6 is not stored, so onClick presumably tells it apart by id; I still need to check that onClick handles it. If any of those ids is missing from the layout, findView returns null and the listener loop crashes, so the layout and the ids must match. A test should build the holder with "wddy" and with some other tag, check the subscribed flag, and check that tapping each of the six views reaches onClick.